The three runtime flags on Game that drive turn handling are named enabled, humanTurn and gameOver, but they actually mean "white is to move", "the engine plays black" and "the engine plays white". This makes the board-flipping and move logic in the screens nearly unreadable and easy to break. The flags should be renamed to match their meaning, with no change in behaviour.

Reading ScreenRouter, enabled ends up holding stats.isWhiteToMove() after case 12's double negation. Case 10 sets both gameOver and humanTurn true and starts a demo. Case 17 sets both false, for two humans. Case 18 sets gameOver true and humanTurn false. Case 28 hands the current side to the engine. So gameOver means the engine plays white and humanTurn means the engine plays black. In AnimationScreen, "enabled && gameOver" really means "white to move and the engine plays white", which is when the board is flipped before and after the move. I am renaming the fields in Game to whiteToMove, engineBlack and engineWhite rather than adding comments, because every condition reads wrongly at its use site.

This is a pure rename. Each expression keeps the same shape, including the three spots in AnimationScreen's setup and at frames 5 and 7. PlayScreen, ScreenRouter and GameJobsTest need the same substitution. Anything else that reads these fields, such as save and load code, still needs a look. The tests should pin down that the defaults stay white to move, engine black and human white. They should also check that a restored saved game comes back with black to move and the engine off for black.